The material/equipment/service replacer dialog misbehaves in three ways. When two rows form a chain, say A→B and B→C, a component that started as A is replaced twice and ends up as C, even though the user only asked for A to become B. Each component should be replaced at most once, according to the value it had before the dialog was applied. Dropping a library item onto an empty row of the table is acted on when it should be ignored. Components with no value assigned put a null row into the list.

Today the apply loop walks matEqtSrvList in table order. For each row with a replacement, it scans every component of every building element type and replaces any whose current getMatEqtSrv() equals the row's previous value. The existing comment even says that a component changed by an earlier row gets changed again by a later row whose previous value matches that replacement. That is the cause of the chaining. Users read each row as "things that were X become Y," so cascading is wrong, and the outcome also depends on row order.

The fix I want is to record which components have already been replaced during this apply and skip them in later rows. Components come from the model, and I don't want to rely on their equals/hashCode, which may be value-based or missing. So I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. Folding replacedComponents.add(component) into the match condition as its last conjunct means a component is only recorded when it actually matches, and a second matching row sees false and skips it. Another option is to snapshot every component's original value before applying anything and match against that snapshot. That works too, but it needs a map of values, while the set only needs membership. Where a single component appears under several types, identity makes sure it is handled once.

Two smaller fixes go with this. In the drag handler, a row whose item is null is an empty filler row, so I'll consume the event and return before any dragged-object handling. When building the list, a component with a null matEqtSrv would add a row with a null previous value, so I'll skip nulls. I should check that isPrevMatEqtSrvPresent was never expected to cope with null. Tests should cover three things. With rows A→B and B→C, an A component ends as B and a B component ends as C, whatever the row order. Null-valued components produce no row. A drop onto an empty row changes nothing.